The file browser decides whether a listed file is an APK by calling a helper with an unclear name, a.a.a.a.b.a. Nobody reading the code can tell what it checks. The row icon and the tap handling should use a clearly named filename-extension check instead.

In the list row's bind method, a directory gets the folder icon. Otherwise the code calls a.a.a.a.b.a(item.getName(), "apk"), and only when that returns true does it ask the PackageManager for the archive info and use the package's icon. The click handler in the fragment makes the same call before it reads the archive's permissions. The helper's name gives no hint of what it does. From how it is used, it probably tests whether the name ends in that extension.

I'll point both call sites at FilenameUtils.isExtension from app.util.filename and add the import. Both places need to change together so the icon and the click handling keep agreeing on which files count as APKs. I still need to confirm that isExtension compares case the same way the old helper did, for names like "APP.APK" and for names with no dot. A test should pin down "x.apk" → true, "x.apk.txt" → false and a directory name → false.